The order request callbacks carry misleading names. The failure path is called onResponse, the step that stores the response JSON is called onResponseError, and the success path is called onFailure. Anyone reading or extending the order tasks is likely to misread the flow. The names should say what each hook actually does, and the behaviour should stay the same.

Today the listener's onError, once more than 5 attempts have been made, calls the abstract onResponse(ResponseError), and CreateOrderRequest uses that to log createOrder.failed and release the order. The listener's onSuccess calls onResponseError(Response), which stores responseJson, and then onFailure(Response), which CreateOrderRequest uses to persist serviceOrderId and dispatch the order. The code works, but every name points the wrong way. Even the comments in CreateOrderRequest have to explain that order_id is read only after onResponseError has run.

I'm renaming the three hooks to onError, readResponse and onSuccess so they mirror the listener they are called from. I'm also renaming the listener class to OrderRequestCallback, because a generic RequestCallback name is vague. Renaming across the whole hierarchy is better than adding aliases: the base class is abstract, CreateOrderRequest overrides all three hooks, and SyncServiceTask and DeliveryTask override the two abstract ones, so they must move together. The doc comments that mention the old names need updating as well. The call order has to stay the same, readResponse before onSuccess, because serviceOrderId depends on it. A test should check that a successful response saves the order_id before dispatch, and that an error past the retry limit releases the order.